The room test helper can only bring a user into a voice room from a throwaway launched screen, and it gives tests no way to act as another client of the backend or to answer a confirmation dialog. That blocks the mic scenarios we want to cover. A listener applies for a mic, the anchor accepts from their own phone, and leaving the mic with back asks for confirmation first. Tests need to enter a room from a chosen screen, drive the backend as the anchor or a second user, and confirm the alert the room shows.

Today RoomUnderTest.enter logs the user in, looks up the room in the backend and always launches a fresh FragmentActivity as the screen the room action comes from. It then builds the actionCode2 ActionEntity with pfid, live_id, live_key and "from" set to live_list. A test cannot choose that origin screen. The mic scenario in VoiceRoomTest enters from the default screen, but later ones about returning to an earlier screen probably need to start the room from a screen they already hold. I plan to make `from` a parameter that defaults to the same launched FragmentActivity. Existing callers keep working unchanged, and the comment should say the action comes from `from`.

The second need is acting as someone other than the device user. When a listener applies for a mic, the anchor accepts on their own phone, which means a real HTTP call to the stub backend carrying the anchor's credentials. The test code could call backend stores directly, for example `backend.rooms()`. But that skips the server path that emits the socket events the room reacts to, such as audiolive_joinlive_accept, so a direct HTTP request is more faithful. I'll add a `call` helper. It builds a form body from a name-to-value map, posts it to `backend.httpUrl()` plus the path, sets the USER-PFID and USER-TOKEN headers from the given user, and returns the response body parsed as a JSONObject envelope. It uses a plain OkHttpClient, separate from the app's client, so the call really comes from another client. I use `use` so the response is closed. The body is force-unwrapped, which is acceptable in a test, where a missing body should fail loudly. The call runs synchronously on the test thread, which is probably fine against the stub server, but I still need to check that the server does not dispatch on the main looper.

Third, back while on the mic brings up a CommonAlertDialog asking whether to leave. The dialog may be shown from the activity's fragment manager or from a child manager, for instance the VoiceRoomFragment's. So I search recursively: collect the added CommonAlertDialog instances in a manager, then recurse into every fragment's childFragmentManager. I take the last one found as the newest dialog. I assert that one exists with a clear message, click its alert_dialog_confirm view from lib_common's R, and idle the main looper so the result of the click runs.

The edge cases follow from that search. A dialog that has been dismissed but is still listed is excluded by the isAdded filter. Nested fragments are covered by the recursion. If no alert is shown, the test gets an assertion failure instead of a null pointer. `requireView` throws if the dialog has no view yet, but the earlier idle in the test should prevent that.

The tests should pin down the full flow. The listener taps the call button and the anchor accepts through `call`. Audio then goes on the mic muted, and the call button toggles mute. Back shows an alert, and confirming it gives the seat up and stops local audio.